While a session is reading, a deletion passed to invalidate is kept only if its time is newer than the stored one. So a delete with an older time, or any delete through invalidate(boolean) with time 0, is silently lost. Every deletion during a read should be remembered.

Inside the readingSession != null branch, cimDeleted is set only inside the block guarded by cimInvalidationTime < tm. A delete arriving after a newer non-deleting call therefore never marks the object deleted. The same happens with invalidate(boolean), which passes tm 0: 0 is never greater than the stored time, so its deletion is dropped. That is wrong, because a deletion is not made stale by time.

The fix is to keep the time check only for cimInvalidationTime and to set cimDeleted whenever deleted is true. I don't want to also record tm 0 as a time, since only newer times should be stored. The deleted flag already stays set once recorded. A tm-0 deletion then waits until a time above 0 is stored, and releaseObtain probably replays it only then; the javadoc on invalidate(boolean) needs that wording. Sibling classes share this pattern and need the same change.

Tests should pin down that, during a read, (false, 100) followed by (true, 90) leaves the stored time at 100 with cimDeleted true. They should also check that invalidate(true) leaves the stored time unchanged but sets the flag.